The service-login tests cover the captcha case, but they don't check what `ServiceLogin.completeLogin` does when the last step is refused or incomplete. Two cases need covering. In the first, the extension-pragma carries a nonce and securities but the service-token URL gives nothing usable back. In the second, the extension-pragma header is missing. Each case should fail with an `AccountException` carrying a clear message, and a test should lock that in so later refactors can't quietly change it.

Today the test class checks that an unexpected captcha requirement becomes an `AccountException` with the message "Unexpected NeedCaptchaException". Nothing exercises `completeLogin` directly with a hand-built `ServerResponse`. I want two failure paths fixed in place. The first is a 200 response whose body has only a passToken and whose "extension-pragma" header holds a nonce, an ssecurity and a psecurity, with the location pointing at the test server's `/sts?sid=calendar&nonce=1`. I expect the server not to recognise that nonce, though I still need to confirm the test server's `/sts` handler really answers that way. `completeLogin` should then throw with "no response when get service token". The second is a 200 response whose body is an empty JSON object, with no headers and a null location. That should throw with "empty extension-pragma". I'm taking these message texts as what the code produces now. Both still need checking against the implementation before I rely on them.

I'm calling `completeLogin` directly, not driving a full login against the server. That keeps the inputs exact and avoids scripting a whole server flow just to reach these branches. Building the response requires importing `ApiResponse.ServerResponse` along with `HashMap` and `Map`. I pass "1001" as the user id and "calendar" as the sid, with `true, false` for the trailing boolean flags, whose exact meaning I should check. Each case calls `fail()` if no exception is thrown and asserts the exact message. That pins down both that it fails and why it fails, and no production code needs to change.